The edit screen's code is hard to read because it compares against bare numbers. The API-level check in the image rotation handling uses a raw 24, and the overlay pickers test each scroll panel's visibility against a literal 0. A reader has to remember that 24 means Nougat and that 0 means visible. The main screen's camera-permission check has the same problem with a raw 23. These should read as named platform constants, with the behaviour left exactly as it is, so that future edits to these toggles are less error-prone.

Right now checkImageRotation branches on Build.VERSION.SDK_INT >= 24. When that holds, it just calls setImageURI on selectedImageView with selectedImage, and otherwise it takes the older path. Each overlay button (cap, pagadi, glass, beard, hair, mask, funny) follows one pattern. If isEdited is set and the target scroll panel's getVisibility() is not 0, it sets index to 1 and opens DialogBoxClass. Further down, after hiding the other panels, Color_Scroll, and showing HairMustache, it flips the target panel: INVISIBLE if getVisibility() == 0, otherwise VISIBLE.

Nothing is actually broken. The problem is readability. The setter calls already use View.INVISIBLE and View.VISIBLE, yet the getters compare against 0. So the same state is written two ways inside a few lines, and a reader has to know that View.VISIBLE is 0 to see that the toggle is consistent. The API check has the same issue: 24 is Build.VERSION_CODES.N, and the intent of the check only shows once you write the name.

My plan is a straight, one-for-one substitution. Every getVisibility() comparison against 0 becomes a comparison against View.VISIBLE, covering both the == and != forms. The 24 becomes Build.VERSION_CODES.N. I considered pulling the repeated toggle into a helper, or switching to an isShown() style check. I'm setting that aside for this pass. isShown() also looks at ancestor visibility, so it would change behaviour, and a helper is a larger refactor that deserves its own change. Using the platform constants leaves the compiled comparisons identical, since both are compile-time constants with those same values.

On edge cases, the panels can also be GONE. A bare 0 and View.VISIBLE treat GONE and INVISIBLE the same way, because both simply "aren't VISIBLE". So the != branches still open the dialog for either hidden state, and the == branches still only hide a panel that is actually showing. I'll keep the operator on each line exactly as it is, so no condition flips by accident. The beard, mask and funny blocks are indented differently from the others, and I'll leave their layout alone apart from the condition itself.

The same cleanup belongs in the main activity. There, the camera flow checks SDK_INT >= 23 before calling mainPresenter.requestTakePhotoPermissions(), and otherwise goes straight to dispatchTakePictureIntent(1888). That should become Build.VERSION_CODES.M. The comment next to it already talks about API 23, and after the change it still matches. The file probably already imports Build, and the edit screen already uses View throughout, so no new imports are likely needed, though I'll confirm when compiling. I'll also look around for any other bare visibility integers or SDK numbers in these two files so the style ends up consistent.

No new behaviour means there's nothing new to assert, but a test should pin the existing toggle semantics so later refactors don't drift. With isEdited false, pressing an overlay button should make a hidden panel visible and a visible one invisible, while the sibling panels stay invisible. With isEdited true and the panel not visible, the dialog path should run and set index to 1. On the API side, Robolectric runs at SDK levels just below and at the thresholds (23/24 and 22/23) should confirm that each branch is taken at the same boundaries as before.